The string resource IDs used across the photo editor live in a holder whose name suggests it is specific to the photo editor. In practice it holds general UI text such as "normal", "apply", "coffee" and generic error and loading messages. Callers in the effect menu, the caption and note activities and the async tasks all reach into this misleadingly named class. The string IDs should sit under a name that says plainly they are string resources, and every caller should refer to them that way. Which string each ID resolves to, and how the effect menu behaves, must stay exactly as it is.

Today EffectMenu builds its effectNameIds array from PhotoEditorIds constants: normal, coffee, autumn, vintage, and a run of photo_editor_lookup_* and related names. That array is parallel to thumbnailIds and lookupIds, and the comment above it asks that all three be kept in step at the same index. The click handling compares entries against PhotoEditorIds.photo_editor_dreamlike, photo_editor_years and photo_editor_surreal. A match sends the code to applyDreamlikeFilter, loadYearsFilter or loadSurrealFilter. Any other nonzero index decodes a lookup bitmap from lookupIds. Index 0 applies the identity filter. The holder's name says nothing about what these values are, which is string resources, so the fix is a rename to StringIds.

I'm doing a straight reference swap rather than, say, moving the effect names into a separate effect-specific table. Other classes use the same holder for unrelated text: EditNoteActivity, DecodeMp3Task, InitGuiTask, AddCaptionActivity, EditImageActivity and ApplyEditsTask. One holder named for what it contains fits all of them. In EffectMenu the element order must not change, because the index correspondence with thumbnailIds and lookupIds is what selects the right thumbnail and lookup resource. I keep the comparison branches identical too, only pointing at the renamed constants. The dispatch depends on the integer values being equal, and a pure rename keeps them equal.

Other places have to change along with this one. Each file that imports or names PhotoEditorIds needs its import and references updated: the toast in EditNoteActivity, the progress dialogs in DecodeMp3Task, InitGuiTask and ApplyEditsTask, the dialogs in AddCaptionActivity, and the setText calls in EditImageActivity. The holder class itself has to be renamed or recreated with the same fields. I'll still check for any stray PhotoEditorIds usage in files I haven't opened, since a missed one won't compile. EffectMenu shows no import hunk, so I need to confirm how it resolves StringIds; it is probably in the same package. A few other edits are riding along in neighbouring files: the GPUImage scale-type call, the fromCamera rotation flag and getFilterLookupId in ApplyEditsTask. Those need their own review and are not part of this rename.

A test should pin down that every effectNameIds entry resolves to the same string it did before. It should also check that selecting the dreamlike, years and surreal entries still reaches their dedicated loaders, that index 0 still applies identity, and that other indices still decode the matching lookupIds resource.